When a player screen opens, the position/progress readout in the controls stays blank or stale during the first few seconds, until a key press starts the usual countdown. It should refresh every second from the start and keep the controls visible until they auto-hide.

Today the countdown that each controller (Android MediaPlayer, Exo, VLC) starts on construction ticks every 1000 ms for 5000 ms, but its onTick does nothing; only onFinish acts. The restartHideTimer countdowns, which run after a key, apparently refresh progress on each tick and keep the controls shown. So this first countdown is the odd one out: nothing updates positionText until the user interacts. I'd rather not add a separate Handler loop in each controller. Instead I'll pass a Runnable for progress into the constructor and have onTick run it, then show the controls, matching the twins' behaviour.

All three controllers need to pass this::updateProgress. A progress update can throw while the player is still preparing, so I'll catch Exception and log it with Logger2 rather than crash the tick. Tests should check that positionText reads a mm:ss value within about 1.5 s of opening, with no key press.